The constructor and a couple of loops in AdCacheLoader use throwaway local names like f1 through f6, price0 and remove. Because of this, the filter chain and fetcher wiring are hard to follow: a reader has to keep looking back to see which f-number is the expiry filter and which is the composite fetcher. The price-threshold loop and the cleanup loop have the same problem. Please give these locals names that say what they hold. Behaviour must not change: same filter order, same fetcher order, same comparisons and log output.

In the constructor, AdCacheLoader builds a filter chain by passing each filter into the next one. ExpiryFilter gets null and is the tail. PriceThresholdFilter wraps it, ValidityFilter wraps that, and the outermost one is stored in this.filter. The Chinese comments already say which link is judged first and which last. The fetchers follow the same pattern: a BackupAdFetcher and a ChannelAdFetcher are handed to a CompositeAdFetcher, which goes into this.fetcher. All six are named f1 to f6. Since the construction order is the whole meaning here, numbered names make it easy to pass the wrong one into a constructor without anyone noticing. I want each name to match its class role: expiryFilter, priceFilter, validityFilter, backupFetcher, channelFetcher, compositeFetcher. That way the nesting reads correctly without the comments.

In the price loop, each AdStrategyConfig.FaPrice is called price0, right beside a local named price that holds the candidate's bid. The test price >= price0.minPrice is therefore easy to misread. I'll rename the loop variable to priceThreshold. The comparison itself stays exactly as it is: greater-or-equal against minPrice, with matched set before accepted and the break after logging. The log line still appends minPrice from the same object. In the cleanup loop, the value returned by candidates.remove(adType0) is held in a local named remove, which reads like the method call. I'll rename it to removed. The null check and the read of its loader field stay the same.

I'm considering whether to go further, for example by renaming adType0 or flagged, or by pulling the chain construction into a helper. I'll hold off. adType0 is used as a map key and in log output throughout that block, and widening the scope makes it harder to confirm that nothing changed. The StringDecoder.decode calls and their arguments are not part of this cleanup and stay untouched. These are all method locals, so no other file refers to them and nothing outside needs to change. I still need to check that none of the new names shadows a field or another local in the same scope. Inside the constructor this.filter and this.fetcher are qualified, so they are fine. The risk is mainly priceThreshold or removed clashing with something declared later in those longer methods.

Tests should pin down behaviour, not names. The filter chain should still reject expired ads first, then apply the price threshold, then the cached check. The composite fetcher should still call the backup fetcher before the channel fetcher. A candidate whose price exactly equals minPrice should still be accepted. Flagged candidates should still be removed from the map and their loader state still logged.